The per-slot candidate limit of 256 is hardcoded in several places: the recipe-viewer fill helper and the stream codecs of both fill payloads. Nothing ties these copies together, so if one changes and the others do not, candidates get silently truncated or the payload fails to decode. All of them should share one authoritative limit.

RecipeFillHelper filters empty stacks out of the displayed stream and then calls limit(256L). It copies each stack with a count of at least one, so the viewer's own stacks are never touched. FillTemplatePayload and FillCraftingGridPayload each decode a list of up to 256 ItemStacks per slot, nested in a list of 9 slots. The client-side limit and the codec bound are the same number typed separately in three places. If one drifts, the client could send more candidates than the codec will accept. Because the grid-filling logic on the menu side probably lives in GridFillPlanner, I put the bound there as MAX_CANDIDATES and reference it from all three sites. That keeps the limit next to the code that consumes the candidates.

Passing an int constant to limit widens it to long implicitly, so nothing else in the stream has to change. The comment about "up to 256 non-empty stacks" hardcodes the number too, and I still need to check that it stays accurate. Empty stacks are still removed before the limit applies. A test should assert that RecipeFillHelper caps its output at MAX_CANDIDATES. It should also round-trip a payload holding exactly MAX_CANDIDATES stacks per slot through both codecs.